The launcher has a special mode that logs in as a guest before the first screen opens. It reaches into the application's dependency graph and login internals, which couples the startup path to app-specific code. The launcher should just create the app and start the launch intent.

Right now StartApp reads the locale property, gets the application from RuntimeEnvironment and prints that it was created. Then, if the app.guest system property equals "true", it casts the app to BaseApplication and its component to AppComponent, fetches the loginManager, casts it to app.login.LoginManager, calls loginAsAnonymous and prints whether that worked. After that it builds the launch intent and applies app.data. That chain of casts ties a generic launcher to one app's DI types and login class. If any of those types change, the launcher breaks.

I'm dropping the whole guest block rather than making it more generic. Nothing after it depends on its result, so the intent and data handling stay as they are. Setting app.guest would now do nothing with no warning. Any scripts or docs that set it probably need a look. A test should confirm startup with only app.locale and app.data still reaches the launch intent.